Logging currently goes through more than one AppLog, under different packages (app.logging, app.map.log), each with its own method names such as warning and log. The goal is one logger in a single package with consistent level names, so that every caller, PersistentCache included, reports errors the same way.

PersistentCache imports AppLog from app.logging and calls AppLog.warning in two places. One is when closing the database throws a RuntimeException. The other is when loading tile info from the database fails. Other classes use a different AppLog with a log method. Because the logger is split, messages end up with different names and severities.

For this file, I switch the import to app.log.AppLog and change both warning calls to warn, keeping the message text and the catch-and-continue behaviour as they are. After a close failure, database is still set to null. I don't add a shim that keeps the old warning name. One API is the point, and a compatibility alias would let the split creep back in. Other callers need the same migration. Their plain log calls probably map to debug, as the page-size and GL error messages suggest. Once all callers have moved, the old packages can be deleted. I should check that nothing still imports app.logging. A compile of the whole project is the real test. Beyond that, a test could pin down that a close failure logs at warn level and still clears the database.